The history loading dialog can break when it is shown again or shown in a failed state. Re-showing it with a cached root view can crash because that view still belongs to its old parent. Dismissing it leaves the property-change callback registered whenever no dialog exists. A failed show still marks the dialog as showing and attaches listeners. It should reopen cleanly and leave nothing attached after dismissal or a failed show.

onCreateView inflates the root view only once and reuses mRootView on later calls. When the fragment is shown again, that view may still be attached to the previous container, and adding it to a new one fails because it already has a parent. I detach it from its current parent when that parent is a ViewGroup. I prefer this to re-inflating every time because the reuse looks deliberate: the existing comment says the view is meant to be kept across calls. In dismiss, the code returns early when getDialog() is null, and that return comes before removeOnPropertyChangedCallback. So the callback on mInfo can stay registered and keep firing for a dismissed fragment. I move the removal ahead of super.dismiss() so it runs whatever getDialog() returns. isShow still resets only when a dialog exists.

In show, an exception from the transaction or from super.show is printed, and then the method carries on. It still registers the callback and, probably, starts the polling thread that follows, with isShow left true. On failure I reset isShow and return early, and I update the comment to match. Tests should cover three things: showing twice without a crash, dismissing with no dialog and then checking the callback is gone, and a failed show leaving isShow false with no callback added.